When turning an alarm on or off in the alarms list fails to save, the switch correctly flips back. After that, though, the same row's switch stops behaving normally: later toggles are not handled the way they are before the failure, so the alarm is not reliably saved or scheduled. A single failed write should not break the row. After it has been reverted, the switch should keep saving the new state and scheduling or cancelling the alarm on every later toggle, just as it does before any error.

In the ViewHolder's bind code, the switch listener is first detached, the switch is set from alarm.isEnabled(), and then a lambda is attached as the change handler. That lambda checks isUpdating, looks up the alarm at the holder's current adapter position and writes the change. When the write reports failure or throws, it detaches the listener, sets the switch back to !isChecked and updates updatedAlarm. It then re-attaches this::onSwitchChanged rather than the lambda. That method reference is probably not the same logic as the handler set up during bind. From then until the row is rebound, toggles go somewhere other than the real write path, which fits the symptom of later toggles not being saved or scheduled.

The fix is to put back exactly the handler that was attached. I'll keep the lambda in a switchListener field on the ViewHolder, assigned at the point where it is attached in bind, and re-attach that field in both the failure branch and the catch branch. Building a fresh lambda inside the handler would repeat the whole body, and routing everything through onSwitchChanged would mean moving the bind-time logic into it. Keeping a reference is the smallest change. Each rebind overwrites the field, so a recycled holder restores its latest handler and not a stale one. onSwitchChanged may have no callers left afterwards, and I still need to check that.

The test should make a real write fail. Renaming the alarms table before a click and renaming it back afterwards does that. It should then assert that the switch has reverted, that the next click schedules the alarm at the expected time, and that the click after that removes the scheduled alarm.